The list design activities write the font manager and the adapter's data field with redundant parentheses, as in `(FM) = ...`, `(FM).setAppMedium(...)` and `(this).data = data`. The code compiles, but the form is unusual and makes readers stop to wonder whether the wrapping means anything. The wanted outcome is plain, conventional field access across these activities, with no change in behaviour.

Right now onCreate assigns the FontManager through `(FM) = new FontManager(...)`. The action bar setup styles its title and back icon with `(FM).setAppMedium` and `(FM).setBackIcon`. The adapter constructor stores its list through `(this).data = data`, and getView applies typefaces with calls like `(FM).setHelvRegular`. Java parses a parenthesised simple name or `this` exactly like the bare form, so the parentheses do nothing. They only look as if a cast or some grouping was meant. I plan to strip them and leave everything else alone, including the ordering that the comment about FM needing to exist before ActionBar("List #4") depends on.

I'm not renaming FM or moving the font calls out of getView. Those would be bigger changes than this cleanup calls for. The same pattern sits in ListDesign2, 3 and 5, and they should all be fixed together so the activities stay consistent. No runtime behaviour changes. A build confirming everything still compiles, plus a quick look at each list screen's action bar and row fonts, is enough; a unit test has nothing new to pin down.